On the choose-member screen, pull-to-refresh does nothing until the first contact list has loaded. Tapping "select all" before that point can crash the screen. The selected members are cleared the moment the user pulls, before any new list exists. The sidebar's letter jumps read from the activity's own contact list rather than from the rows the list is actually showing. Pulling to refresh should work from the start and be ignored while a request is running. Select-all should be safe at any time. The selection should reset only when a fresh list arrives, and letter jumps should match the visible rows.

Right now `setupAdapter` does several jobs on every response. It clears and refills `contacts`, builds a new adapter, sets the empty view, resets `tv_all` to "全选", and installs the `SwipeRefreshLayout` refresh listener. Because the listener only exists after the first response, a pull made before that response arrives has no effect. The listener itself clears `selectedIds` and resets `tv_next` at pull time, then sets `refreshing` and calls `requestContacts(null)`. Separately, the select-all click handler calls `adapter.notifyDataSetChanged()` unconditionally. If the user taps it before any adapter has been built, that call would probably hit a null adapter.

I'll register the refresh listener once, in the setup block next to the sidebar's `setLetterTouchListener`. It keeps the `refreshing` guard so that pulls made while a request is in flight are still ignored. I'll move the clearing of `selectedIds` and the "下一步" reset into `setupAdapter`, because that is where the list is actually rebuilt. Clearing there ties the selection to the data it refers to. If a refresh request fails, the user keeps their picks instead of losing them to a list that never came back. It also covers every rebuild, not just pulls, since `setupAdapter` runs for each response; that probably includes search results.

Installing the listener once matters for another reason. The `refreshing` flag is the only thing preventing overlapping requests, so I still need to confirm that the response and error paths reset it. Otherwise, with the listener now live from the start, a single failure would block every later pull. For select-all, a null check on `adapter` before `notifyDataSetChanged()` is enough. The selection state and label updates around it don't depend on the adapter.

In the adapter, `getLetterAt` and `getPositionForLetter` index into the activity's `contacts` field. The adapter probably holds its own copy of the data, so I'll switch them to `getItem` and `getDataCount`. That way sidebar lookups follow exactly what is bound to the rows. A test should pin down several things. A pull before the first load triggers a request. A second pull during a pending request does not. Select-all with no adapter doesn't throw. `selectedIds` is empty and `tv_next` reads "下一步" only after the new list is set up. `getPositionForLetter` returns the adapter position of the first matching upper-cased letter.